Test helpers for clicking are duplicated across packages. The jobs tests keep their own click-by-text that also stops at clickable views without a listener, such as tabs, plus a click-by-content-description. The notice tests keep another copy of the latter under a different name. The wanted outcome is one shared base-class version that every test suite uses, so the behaviour is consistent and the copies stop drifting apart.

Right now AppTest.clickIn finds the view showing the text and walks up its parents only while the view has no click listener. A tab that is clickable but has no listener therefore makes it climb past the right view. JobsTestBase works around this by overriding clickIn with a private press that also stops at isClickable(). It also carries clickDescribed, which calls found.get(0) without a guard. Views in the notice package has tapDescribed, which does the same job but fails with "no view described as …" when nothing matches. I'll move press, with the isClickable condition, into AppTest as a protected helper and have clickIn use it. I'll also add clickDescribed there with the empty-list fail message, keeping the clearer failure of the two versions.

After that, the overrides and copies in JobsTestBase and Views can go, along with their unused imports. SearchTest and NoticeTabTest will switch from tapDescribed to clickDescribed. The stricter stop condition now applies to every clickIn caller, so existing tests that click rows or dialogs should still be checked for a clickable child that used to be skipped. press keeps fail() for a null view, and each click still idles the main looper.